The like-button click handler in the comment adapter carries needless clutter: an extra final copy of the view holder made only so the click listener can use it, and a temporary variable used once when generating an anonymous user id. Tidy this up without changing behaviour, so the handler is easier to read and maintain.

In getView, the adapter sets the like icon from prefs, tags commentZanLayout with the comment id, and attaches an anonymous OnClickListener. That listener reads user_openid and user_anonymityid. If no anonymous id exists, it creates one through CommonUtils.createAnonymousId, stores it in a long, converts it to a string, and commits it. It then disables the view and calls praiseComment with "4" or "0", passing finalHolder, which is only an alias of holder. The alias exists because older Java required captured locals to be final. I plan to capture holder directly and to pass the createAnonymousId result straight into String.valueOf.

Capturing holder directly compiles only if holder is effectively final in getView, meaning it is assigned exactly once on each path, for example once in the convertView null branch and once in the else branch. If it is declared with an initial null and then reassigned, it is not, and this approach fails. I still need to check that declaration, and also that the project's language level allows capturing effectively final variables. Behaviour does not change: the same holder reaches praiseComment, and the same id string is saved. Tests do not need to change. Existing coverage should still show that a like toggles between "4" and "0" and that a missing anonymous id is created and persisted.